The partial-chart value adjustment page handles form posts without first running the common page setup or checking whether the current user may open the page. A post should be refused in the same way a page view is. Separately, the selected sensor is kept on the servlet object, so concurrent requests can overwrite each other's choice.

Right now `doPost` logs its entry, reads `commando` and goes straight to command handling. It never calls the base class's `doGet`, so whatever request setup that performs is skipped, and it never consults `canUserAccessPage()`. A post can therefore run commands that the page view would probably have blocked. I will have `doPost` call `super.doGet(request, response)` first. If `canUserAccessPage()` returns false, it logs the exit line and returns before reading the command. Reusing the base class's check keeps posts consistent with how access is decided elsewhere, rather than duplicating the rule here. I still need to confirm that `super.doGet` does not write a response that the post handling would then collide with. A test should post a command as a user without access and assert that nothing is executed.

The `selectedSensor` instance field is the other issue. A servlet instance serves many requests at once, so one user's parameter can leak into another's request. It is only assigned and read within the request handler, so I can make it a local variable and remove the field. Nothing else should depend on it, but I will search for other uses to be sure.